The splash ad view's load callback is hard to read. The loaded list is named as if it were a single ad, and the ad actually shown carries a trailing "1" that says nothing about what it is. Anyone following the flow, through the image fallback, the vertical and non-vertical layouts, the background caching and the video setup, has to keep remembering which name means the list and which means the ad. I want the names to say what each value is. The view must behave exactly as it does today.

In `onAdLoaded` the parameter is an `AdInfoList`, but it is called `adInfo`. The first entry from `getAdInfos()` is then held in a local called `adInfo1`. Nearly the whole method works on that single ad: the image load and its success and error callbacks, the cache fallback through `isFromCache`, the vertical-ad branch, the style config for star, size and colour, the splash backgrounds, the download button, and the video path with its template check against 111 and 211. The list itself is used only to call `super.onAdLoaded`, for the null and empty guard, and to take element zero. So the most common name in the method is the awkward one, and the name that sounds like a single ad points to the collection.

There is no functional bug here. The problem is a misleading name. The cheapest fix that stays correct is to rename the parameter to `list` and let the single ad take the name `adInfo`. I could have kept `adInfo` for the parameter and picked some other name for the ad, but then the method still reads backwards. `adInfo` for a value of type `AdInfo` matches how it is used everywhere below. I could also have pulled the body into smaller helpers, and the layout branches invite that. But that changes the structure, and this is meant as a rename with no behaviour change, so I leave the structure alone.

The ad local must stay `final`. The anonymous `ImageCallback.SuccessListener` reads it in both `onSuccess` and `onError`, and the click listeners may read it too. The parameter is declared `final` as well, and keeping that costs nothing. Renaming a parameter in an override does not affect dispatch, so `super.onAdLoaded(list)` passes the same object as before.

The one real risk is shadowing. Inside the anonymous listener classes, a field or inherited member named `adInfo` would take precedence over the enclosing local. The same is true inside `SplashADView`, where a field named `list` or `adInfo` in `AbsADView` would be hidden by the new local and parameter names. Inside the method that hiding is harmless, because every use is meant to be the local. Inside the listener classes, though, a member with that name would silently change which value is read. I still need to check `ImageCallback.SuccessListener`, its error counterpart, and `AbsADView` for such members before I commit to these names. I also have to be sure I catch every use of `adInfo1`, including the ones inside the callbacks, `getSplash_current_bg`, and the `FileCache` calls. A use I miss will simply fail to compile, which is a useful safety net.

Nothing outside this method should need to change. The method signature's types are untouched, and callers bind to the override by type, not by parameter name. The comments already describe the list and "the first AdInfo" in general terms, so they still read correctly afterwards.

On testing, the behaviour should be identical, so whatever already covers this view should pass without edits. If I add coverage, it should pin down three things: only the first entry of a non-empty list drives the image URL and the layout choice; a null or empty list skips the whole rendering block; and on an image error the cached bitmap is used only when the ad reports `isFromCache`. Those three are exactly what a careless rename between the list and the ad could break.